VideoPlayerView looks up its layout and view IDs through the AppResources class in app.core.res rather than the app's own generated resource class. The video player view should inflate its layout and find its texture and thumbnail views from the app's own resources, so the screen builds and displays correctly.

Right now createView inflates AppResources.layout.cpcoleaevc, and onViewCreated finds the TextureView and the thumbnail ImageView through AppResources.id.view_VideoDisplay and AppResources.id.view_VidoThum. The layout and those IDs probably belong to the app module, whose generated class is com.candroidire.projects.ctsknow.R, not AppResources. So the fix is to import that R and point all three lookups at it, keeping the same resource names. I am not adding a wrapper or lookups by name at runtime, because the direct compile-time R references are simpler and are what the rest of the app likely uses.

The other files in this change probably make the same switch. I still need to check that nothing else in this class refers to AppResources. I also need to confirm that the layout and both IDs exist under R with these exact names, including the odd spelling of view_VidoThum. A test should inflate the view and assert that textureView and thumbnailView are non-null and that the texture view keeps the screen on.